When a certificate trust request or trust response is written out as XML, some text fields go into the document exactly as entered. These are the response URL, the issuer's distinguished name and the rejection reason. If one of them holds an ampersand or an angle bracket, which is common in URLs with query strings and possible in free-text reasons, the document is malformed and whoever reads it next cannot parse it. These values should be written so the output always stays well-formed XML and parsing recovers the original text.

The request and response builders put the XML together by string concatenation. They wrap `this.responseUrl.getValue()`, `this.issuerName.getValue()` and, in `buildCertStatus`, `this.rejectionReason.getValue()` in element tags without any conversion. A response URL such as one with `?a=1&b=2` therefore produces a bare `&`, which is not allowed in XML character data. An issuer name or a Rejected reason containing `<` would open what a parser takes as a tag. The output then fails as soon as anyone parses it.

The fix is to escape each of these values where it is embedded. A small private static helper in this class seems better than pulling in a library, since the class already builds everything by hand and only needs character-data escaping. All values go into element content, never attributes, so `&`, `<` and `>` are enough and quotes can stay as they are. `&` is handled one character at a time, so replacement text is never escaped twice. The helper passes null through unchanged, so a null value still concatenates as the literal "null", as it does today, instead of throwing. I keep StringBuffer to match the older style here.

I leave the serial number, the respond-by date and the usage and status lines alone. They are numeric, dates, or come from fixed strings, though `buildCertUsages` probably deserves a quick check to make sure it writes only constant text. The issuer name appears in both the request's `EndEntity` block and the response's `CertificateReference`, so both places need the change. The rejection reason still follows the same rule: it is written only when the status is Rejected and the reason is not empty.

Tests should build a request with a response URL containing `&`, an issuer name containing `<` or `>`, and a rejection reason containing `&`. Each output should parse with a real XML parser, and the parsed text of each element should equal the original input. One case should check that a value which already contains `&amp;` comes out as `&amp;amp;`, so the round trip keeps it intact. Another should check that ordinary values without special characters appear exactly as before.